The detail image viewer crashes when it is given fewer thumbnails than images. The premium-review viewer passes only one thumbnail, so opening a review with several images fails. Each image should still show: one that has no thumbnail of its own should use the full image instead.

getImageList splits both comma-separated strings and loops over the images array, reading thumbnails[i] at each index. Its doc comment requires the thumbnail list to have at least as many entries as the image list. The premium-review viewer passes a single thumbnail, so with two or more images the loop indexes past the end of thumbnails and throws ArrayIndexOutOfBoundsException. Extra thumbnails are already harmless because the loop is bounded by images.length.

I could require callers to pad the thumbnail string, but making the method tolerant is simpler. When i is at or past thumbnails.length, I set mImgS to images[i]. The full image works as its own thumbnail, just heavier to load. The doc comment has to be updated to describe this fallback. A test should cover three cases: one thumbnail with several images gives the right mImgS for each index, equal-length lists keep their pairing, and surplus thumbnails are still ignored.